When an admin updates a site's settings with only some of the setting groups, the groups left out should keep their stored modes instead of being reset or rejected. Partial updates are the normal way the API is used, so an earlier choice like holidays set to custom must survive a later edit.

Site settings are a set of per-area modes (holidays, departments, sla, technicians, groups), each custom, copy or refer. The validator already has rules that tie areas together: sla referring to site 1 with technicians custom is rejected with "settings.sla". A PUT that names only some areas probably gets judged, and maybe stored, as if the missing ones were absent. That loses holidays=custom, which an earlier request set on site 2. I want the given settings merged over the stored ones. Then both the consistency checks and the saved result see the full picture, and a caller never has to resend every area.

The pinning test goes in SiteEntityValidatorTest, right after the existing successful edit of site 2. It sends sla, technicians and groups, all custom, with no holidays key. Then it reads site 2 back and asserts holidays is still "custom". Keeping every sent area custom avoids tripping the refer rules, so a failure points at the merge and not at validation. Whether a joined settings row exists for the site still needs a look in the entity handler.